When the updater downloads a file and the transfer fails or comes back incomplete, it retries forever. On a bad connection, or when the server keeps returning a short or empty response, the application hangs at the "Downloading..." splash with no way out. It can also pop an error dialog after every failed try. Downloads, both the regular ones and the GitHub ones, should give up after a small fixed number of attempts, and the user should see at most one error dialog, at the end. The appinfo.txt reader should also stop leaving the file open.

Right now `downLoadFile` calls itself whenever something goes wrong. That happens when the saved file's length differs from the response length, and it happens in the two outer else branches, which are probably an empty body and a missing or bad response. Nothing counts these calls, so a server that keeps sending truncated data leads to endless recursion: the thread never returns and the stack keeps growing. `downLoadGithubFile` has the same shape. Inside `downLoadFile`, `showDialog` fires whenever `g.isFinish()` is false, so every failed round can show another error box. The callers in `UpdaterMethod` make it worse with `while (!freeDatabase.exists())` and `while (!springDatabase.exists())`, which wrap an unbounded retry inside another unbounded loop.

I want to keep the protected two-argument signatures so callers don't change. Each one will delegate to a private overload that carries an attempt number, starting at 1 and returning at once when the number passes a limit. I'll put that limit in `UpdaterData` as a protected static `maxtry` of 3. It has to be static because `downLoadGithubFile` is static. The other choice is a loop inside a single method, but the recursive calls sit deep in nested branches, and passing `attempt + 1` at each of them is the smallest change that stays correct. The dialog will fire only when `isFinish()` is false and this is the last allowed attempt, so the user sees one message rather than one per try.

The outer loops in `UpdaterMethod` also need a bound on the same `maxtry`. If they don't get one, a bounded download just returns and the `while` calls it again. With both bounded, the worst case is `maxtry` times `maxtry` download calls per file. Each of those may still wait inside the HTTP helper, which in `GetUrl` retries up to 5 times internally. So this stops the hang but not a long delay on a dead network. I'll accept that for now. After the limit the download returns silently, and callers that check `exists()` afterwards need a look, since a truncated file left on disk would still count as present.

While I'm here, the two places that open a `JsonReader` on appinfo.txt never close it. That matters because the same code rewrites appinfo.txt with `Library.writeTextFile` and reads it back. Try-with-resources fixes that in both `UpdaterData` and the method here. The empty catch around the appinfo update will print its stack trace, so failures stop disappearing.

A test should point the download at a stub that always returns fewer bytes than declared, or an empty body. It should check that the method returns, that exactly `maxtry` requests were made, and that `showDialog` ran once, on the final attempt only. A second case should succeed on the second attempt and check that no dialog appears. The same bounded-attempt check applies to `downLoadGithubFile`.